The preview player's texture view creates a new Surface each time its texture becomes available and never releases it when the texture is destroyed. Repeated show/hide cycles leak these native surfaces. Each surface should be freed once the texture goes away.

In onFinishInflate, PlayerPreviewImpl builds a TextureView whose listener wraps the incoming SurfaceTexture in a new Surface and passes it straight to setSurface. When the texture is destroyed, the listener calls setSurface(null) and returns true. Nothing keeps a reference to the Surface, so it is never released. Its native resources then wait on finalization, and every new texture creates one more.

I'll hold the Surface in a private field on the anonymous listener, since that is where it is created and destroyed. On destroy I call setSurface(null) first, so the player stops drawing to it, and only then release the surface and clear the field. The null check covers a destroy with no matching available call. A test should check that after onSurfaceTextureDestroyed the surface is released and the player has null, and that a second available/destroyed cycle creates and releases a fresh surface.